The browser activity's payment handling no longer compiles: the WeChat pay helper's support check and the Alipay result object's status and info are accessed in forms that no longer match how those classes expose them. WeChat and Alipay payments need to build and work again.

In the browser activity, the "sj_wxpay" handler decides whether to start a WeChat order by reading mWXPay!!.isSupportAPI as a property. The Alipay handler branch reads payResult.getResult() and getResultStatus() as Java-style getters. The helper classes this code talks to have probably been reshaped, perhaps converted to Kotlin. isSupportAPI now looks like a function to call. PayResult seems to expose result and resultStatus as properties, so the explicit getter calls no longer match. The calling code has to follow each declaration rather than the other way round.

So I'm changing only the access form and leaving the logic as it is. WeChat pay still runs only when the API is supported. The "9000" status check still posts RefreshCourseEvent and calls the stored callback. I still need to check the WXPay and PayResult declarations and look for any other callers that use the old forms. The main check is that the project compiles. A manual payment run should confirm both callbacks still fire.